This utility class no longer compiles against the libraries the app now builds with. It still imports the old support-library packages, and it calls Gson, Volley, Picasso, OkHttp/Retrofit and Gson's JsonElement through short names like `a()` and `b()` that those libraries do not offer. Other classes are also being updated to call helpers here that do not exist yet, for example `Utils.setProductImageUrl(skuId, false)`. The class should build cleanly on AndroidX and the current library APIs, behave as it does today, and provide the helpers its callers expect, so the app builds again.

Today the class imports `android.support.*` types such as `NonNull`, `Snackbar`, `TaskStackBuilder`, `LocalBroadcastManager`, `CardView` and `SearchView`. It also calls library members by short names: `gsonBuilder.a()` and `.b()`, `error.a.b` on a `VolleyError`, `picasso.a(imageUrl).a(MemoryPolicy.NO_CACHE)`, `restResponse.d()`, `clearCommerceResponse.d().c()`, `getVolleyQueue().a(service)`, and `value.i()` and `value.m()` on a `JsonElement`. It is unclear what these names were meant to be, but the surrounding comments and types make the intent clear enough to map each one. In `getGson` the builder is set lenient, gets a `DateTime` adapter, and is then created. The Volley error paths read `networkResponse.data`. The Picasso chains are `with`, `load`, `memoryPolicy`, `fit`, `centerInside` and `into`. The Retrofit calls are `body()` and then `byteStream()`, and the queue call is `cancelAll(tag)`. The JSON helper checks `isJsonPrimitive`, `isNumber` and `isString`. I am swapping in the real names one for one so the behaviour stays the same.

The imports move to their AndroidX and Material equivalents. `Snackbar` goes to `com.google.android.material.snackbar` and `LocalBroadcastManager` goes to its own `androidx.localbroadcastmanager` artifact. That means the build file probably needs those dependencies, which still needs a look.

Callers need new entry points. I could edit every caller to pass an `Activity`, but it is cheaper to add one-argument overloads of `setRecipeImageUrl` and `setProductXLargeImageUrl` that forward null. Before I rely on that, I need to check that the two-argument versions really tolerate a null activity. For `setProductImageUrl(name, boolean)` I reuse the list URL and replace "android-product-list-" with "android-product-" when the detail size is asked for. If the list preset ever stops containing that substring, the replace silently returns the list URL. The `(Activity) null` cast is not needed to keep the call from becoming ambiguous with the new boolean overload, since null cannot be passed as a `boolean`.

`returnValidInstance` becomes generic so callers get their own type back without casting. Existing callers that cast the result should still compile. The cast back to `T` is unchecked, so I suppress that warning on the method.

A second `inflateReviews` takes the reviews thread model. It clears the parent and returns early when there are no comments. Each row shows the rating, "sender • date" (or just the date when there is no sender), the title, and the text capped at `INITIAL_MAX_LINES`. Tapping "read more" rebuilds the whole list with `readMore` true. Three things still need a look: whether `getTimestamp()` has a type that `DateTimeFormatter.print` accepts, whether the comment's rating getter returns a float-compatible value, and whether the build allows lambdas. I am placing the new method between the existing doc comment and the old `inflateReviews`, so I should move that comment back onto the method it describes.

The remaining helpers are small. `startUpdateProfile` starts the update-profile service with `SessionManager.profileDetailObj.getProfileId()`, but only when the service's check passes. That check probably needs `profileDetailObj` to be non-null, which needs confirming. `sha256` logs and returns "" if the algorithm is missing. `getClassFromIntent` falls back to `HomeScreen`. `getDrawableResourceId` can still return 0 if the default name is unknown too. `getSortRefinementList` matches "sort" case-insensitively and skips dimensions with a null name or null refinements. `setViewWidthAndHeight` creates layout params when the view has none.

Tests should cover the following. `sha256` should match a standard test vector. The boolean `setProductImageUrl` should give the detail preset and the list preset. `getSortRefinementList` should handle mixed case, null entries and a null list. `getDataStringFromVolleyError` should return null when `networkResponse` is null. `getGson` should still deserialize `DateTime` fields. `returnJsonElementValueAsString` should handle number, string and other primitives.